The generated providers wrap suppliers in lazy holders through several different wrapper types and factory entry points. Which one is used depends on the file. In this provider, cases 13 and 15 still use the old `LazyProvider` type and `LazyFactory.lazy`. All providers should use one shared lazy abstraction, so the codebase stays consistent and compiles against a single API.

In case 13, this provider wraps both suppliers with `LazyFactory.lazy` into `LazyProvider` values and passes `firstLazy::get` and `secondLazy::get` to `PremiumNamespace`. In case 15, only the first supplier is wrapped, and `NowSource` is resolved immediately for `TimeNamespace`. The imports point at `util.lazy.LazyProvider` and `util.provider.LazyFactory`. Other providers are moving to `dagger.Lazy` and `lazy.LazyFactory.of`, so this file has to follow or it will reference types that no longer agree. Some of them currently pull `LazyFactory` and `LazyProvider` from `factory`, `injection` or `lazy`.

I only swap the types, the factory call and the imports. The method references keep their shape, so the namespaces still receive callables and nothing is resolved earlier than before. Case 15 still calls `supplier2.get()` eagerly, and case 14 is untouched.

Some other files still need a look. Anything left that uses the old names or `.lazy` has to be converted, and the wrapper types that take the lazy value, such as `IndexedProvider`, probably need to accept `dagger.Lazy`. A test should check two things: that the wrapped supplier is not called until the namespace invokes the callable, and that in case 15 `NowSource` is read immediately.